The policy screen's activity is harder to read than it should be. Its tab fields use capitalised, oddly spelled names, Titles and Numboftabs, that look like types rather than fields. Its onCreate also carries redundant casts and a throwaway local variable around the view lookups. The screen should behave exactly as it does now, with the same two tabs in the same order, but the code should follow normal Java naming and read cleanly.

Today NarsangPolicy declares a CharSequence array Titles holding "PRIVACY POLICY" and "PERMISSION", and an int Numboftabs set to 2, and passes both into PolicyPagerAdapter. Those names break field conventions. In onCreate the ViewPager is cast explicitly, and the TabLayout goes through a tabLayout2 local before being copied into the field. Since findViewById is generic, both casts are noise. The same cleanup is under way in the neighbouring activities, where the casts are being dropped there too. I'll rename the fields to titles and tabCount, reword the doc comment to use the new names, and assign each view directly to its field.

Behaviour must not move. The adapter still receives the same two titles and the count of 2, which still have to agree with each other. setAdapter must still run before setupWithViewPager, because the tabs are built from the adapter. Both fields are public, so any other class that reads Titles or Numboftabs would break. I still need to search the project for such references. A quick check should confirm the screen still shows two tabs labelled as before, in the same order.